The file share dialog can crash when it builds its share, "open in other app" and WPS items before any share configuration has been supplied. Those item builders assume a config was set first, but that does not always hold. The dialog should fall back to the default download permission when no config exists, and not throw, so that the menu still opens reliably.

Right now `addShareItem`, `addOpenOtherItem` and `addWpsItem` read the `shareFileConfig` field directly and call `isDownloadAllowed()` on it. The comment in `addShareItem` says this is fine because callers arrive through `setConfig`, which assigns the field first. That is an ordering assumption, and if it breaks, a null field throws a NullPointerException while the menu items are being built. The class already has `getConfig()`, which (going by the intent here) returns a default config when the field is null. So the cleanest fix is to route all three checks through it rather than adding null guards at each site. Guarding the field inline would mean I have to decide separately at each site whether a missing config allows or denies downloads. Using `getConfig()` keeps that decision in one place. I'll still confirm that `getConfig()` really returns a non-null default, and see what that default permits.

The stale comment needs to change so it describes the fallback and no longer claims the `setConfig` ordering. In `addOpenOtherItem` the `sourceFrom == 0` condition stays as it is. A test should build the dialog with no config set and check two things: it doesn't throw, and the items match the default's download permission. It should also check that an explicit config that disallows downloads still hides all three items.